When a work item finishes, either because its last approval completes the routing or because it is completed directly, nothing writes its form data into the reporting tables. Completed expense forms therefore never reach tables such as CLM and EXP, and reports and archive lookups miss them. Also, when the form definition adds its final approver to an item, that approver is not told that new work has arrived. Completed items should be loaded automatically, and final approvers should be notified when they are added.

Today the approve path in WCWorkItem may add the form definition's final approver as an approval request. It then calls the request manager's approve and updateRecord. The complete path sets the status to COMP, completes the requests and updates the record. Neither path hands the form data to anything downstream. The form definition already carries a DB formatter, a WCDBLoad configured through WRD_APPR_DBCLASS, and its own DB connection. So the gap is simply that the loader is never invoked.

I'll add a private load(request) method. It looks up the form definition by formType_, wraps data_ in a GData and calls loader.load with the connection. The connection is released in a finally through WCDBConnFactory.disconnect, even when it is null. A WCDBException is rethrown as a WCWorkFlowException that keeps the result code. The loader instance probably lives on the shared form definition, so I synchronize on it rather than assume it is reentrant. I call load only after updateRecord. In approve I call it only when isStatus("COMP") holds, so intermediate approvals don't load, and it gets the completing request. complete passes null, so the loader must accept a null request. I'll check that the loaders handle it. Separately, right after addApprovalRequest for the final approver, I'll notify them through WCWorkFlowService.tell with the lowercased user id.

A test should submit a form with an approver and approve it through to completion. It should then check that rows land in CLM and EXP. That needs the currency and chart-of-accounts tables seeded. It should also confirm that a rejected form loads nothing and shows as rejected.